WaterMarkUtil no longer compiles because the networking SDK's Request and Response are generic, and Kotlin rejects bare references to them. The watermark fetch still has to build and behave exactly as before: it sends the request, records the request time, and handles the reply.

Right now handleWatermarkResponse takes a plain Response, and the fetch casts GetWaterMarkInfoRequest to a plain Request before sendRequest. The SDK request classes are parameterized, for example Request<String> for the log upload and PureJSONRequest<WaterMarkInfo> for the watermark query. Response is being used as a generic type too. Kotlin has no raw types, so both spots need a type argument.

I could write Request<WaterMarkInfo> and Response<WaterMarkInfo>. That would force an exact match with whatever sendRequest's signature returns, and that still needs a look. A star projection is the smallest change that compiles. It keeps the cast and the subscribe lambda as they are, and it does not claim anything about the payload type. If the handler reads the parsed result anywhere, that access may need a cast under Response<*>, so I will check its body. Any test should confirm that FocusPrefs.setWatermarkRequestTime is still called on both success and failure, since isWatermarkRequestNeeded relies on it to throttle retries.